The stakeout sheet test fixture hand-registers its own IOResourceConverter singleton, with a comment saying ReachViewModule is still out of the build. The fixture should mirror the block exactly as AppModule registers it, without a test-only extra definition that can drift from or clash with the real wiring.

stakeoutBlock() claims to build the stakeout sheet's block the way AppModule registers it. Today, though, it first pushes a Kind.Single BeanDefinition for IOResourceConverter through a93.f. The comment explains why: the device Gson's resource converter lives in ReachViewModule, which was not part of the build. The test supplied the converter itself, so the fixture no longer matches the real registration, and a second singleton for the same type could conflict if the real one is also loaded.

The comment's premise probably no longer holds, so I am dropping the manual definition and letting IoScreens.register with the factory pairs be the whole block. The alternative, keeping the definition behind some condition, would only keep the drift alive. I still need to confirm where the converter now comes from, most likely a module loaded alongside this one in the test's Koin setup. If nothing provides it, resolution will fail when the fragment asks for it. The test should check that StakeoutBottomSheetFragment resolves its dependencies, including the converter, from the real module wiring alone.